Ticking a scheduled vaccination reminder deletes the reminder and cancels its alarm even when the server refuses to store the history entry. The user then loses both the reminder and the alarm while no history is saved. A failed save should leave the reminder and its alarm in place.

In the Imunisasi1Fragment checklist click handler, the code starts the history post and attaches a toastMessage observer. Right after that, it calls deleteImunisasiReminder and alarmReceiver.deleteAlarm without waiting for the result, so a "Failed store data" reply still removes both. I'll move both deletions inside the success branch, next to navigateToRiwayat, so they run only when the message is exactly "Success store data". I'd also like imunisasiId!! to fail before the delete is requested, but that can wait.

There is a second problem. toastMessage is LiveData, so a message left over from an earlier post may be delivered as soon as the observer attaches, and with deletions in the success branch that replay would delete the ticked reminder before its own post is answered. I'll add a local awaitingResult flag. It stays false while the observer attaches and becomes true once observation starts, so a replayed value is ignored. The test logs in and adds a reminder with alarm_id 7 and an alarm. It ticks the reminder against a server that refuses, waits for "Data gagal disimpan: Failed store data", and checks that one reminder row and one scheduled alarm remain and that no activity is started.